The wallet-numbers screen keeps its saved Google Pay, PhonePe and Paytm numbers in fields called detailValue1, detailValue2 and detailValue3, and its close button uses a listener named only as a generic button handler. This makes it unclear which number feeds which dialog. The fields and listener should say what they hold and do.

ScreenWalletManage stores the three saved UPI numbers in public strings detailValue1 through detailValue3. Nothing in those names says which wallet each belongs to. The add-funds screen uses the same names for something else entirely: the UPI id and the minimum and maximum amount. That overlap is confusing. I'm renaming them to googlePayNumber, phonePayNumber and paytmNumber. The click handler for this screen then opens showUpiDialog with paytmNumber for code 1, googlePayNumber for code 2 and phonePayNumber for code 3. Those codes match the upiType values the dialog uses to pick its image. The dialog's close button currently gets a DialogButtonListener with code 15. It becomes DialogDismissListener, which describes what the listener does, and the code stays 15.

Renaming only ScreenWalletManage's fields keeps the change small. ScreenWalletAddFund's detailValue fields stay as they are for now. Other code that writes the numbers into these fields, probably the response handler that loads the saved numbers, still needs a look so that it uses the new names. Every remaining import of the old listener class also has to move to the new one. A check should confirm that each of the three boxes opens its dialog with the matching number and type, and that closing the dialog still dismisses it.